The click-handler holder for the E-Hentai settings screen is hard to read. String resources are pulled in through fully qualified local variables with names like R_string_requires_app_restart. Some of those locals are declared at the top of invoke even though only a couple of branches use them. In the Anki profile branch, the store is called "profile" and the profile itself is called "ankiProfile", which invites mistakes. The goal is a cleanup only: the same toasts, the same preference deletions and the same active-profile update, but written so a reader can follow each branch without decoding names.

Right now invoke starts by binding R_string_requires_app_restart to the fully qualified tachiyomi.i18n.MR.strings.requires_app_restart, and it does this for every type. Only the branch that deletes the trusted-extension string set and the branch that deletes a preference (type 6) use it. The cookie-clearing branch binds R_string_cookies_cleared inline with another fully qualified path just to pass it to ctx.toast. None of these locals carry meaning beyond the resource they alias, so they are noise. The odd R_string_ naming is unclear, and it reads like a convention this codebase doesn't otherwise use.

I'll import tachiyomi.i18n.MR at the top and pass MR.strings.requires_app_restart and MR.strings.cookies_cleared straight to toast. I could keep one local requires-restart value for sharing, but the references are cheap object accesses and inlining keeps each branch self-contained. That also stops every other type from evaluating a value it never needs.

Branch 9 has the worse problem. first is an AnkiProfileStore but is named profile, and second is the AnkiProfile but is named ankiProfile. A later edit could easily call a method on the wrong one. I'll rename them to store and profile, so the call becomes store.setActiveProfile(profile.id) routed through profileId. I'm keeping the comment that only the id is stored. The casts and their order stay exactly as they are.

Nothing behavioural should move. The same resources are toasted, the trusted set is still deleted rather than emptied, and removeAllCookies is still called before the toast without waiting for the callback. The sibling handler holder for this screen has the same kind of naming problems (a FontManager alias, a trimmed field name called csv, a list of existing fields called profile). I'll tidy it the same way so the two files stay consistent. A test should pin that types 2 and 6 toast the restart message, type 5 toasts the cookies message, and type 9 passes the given profile's id to the given store.